collectChunks gives back a block that runs against our own ValueSink type. That means its chunks can only be consumed through the project's custom sequence machinery, and it cannot be handed to the standard library's sequence builders. It should work with the standard sequence/iterator builders and still emit the same lists of 20.

Today collectChunks returns a suspend lambda whose receiver is app.sequences.ValueSink<List<T>>. It fills an ArrayList of capacity 20, calls send each time the list reaches 20, and starts a fresh list after every send so a list already sent is never changed. At the end it sends any non-empty remainder. The only coupling to the custom machinery is the receiver type and the send calls. The standard library's SequenceScope offers yield with the same meaning, so I will switch the receiver to SequenceScope<List<T>>, replace send with yield, and drop the ValueSink import. I will not wrap the block in an adapter, since the chunking logic itself does not need to change.

Callers that run this block with a ValueSink receiver have to move to sequence { } or iterator { }, and I still need to find them. Tests should cover an empty iterator (nothing emitted), exactly 20 elements (a single full list and no trailing empty list), and 41 elements (chunks of 20, 20 and 1). They should also check that lists already yielded are not changed afterwards.